The wallpaper activity identifies itself as "l1" at runtime even though the class is called WallpaperActivity. The lifecycle log lines for create, pause, resume and killing a previous instance all say "l1", and the BA objects get the full class name com.prisanex.Juventus.foratdev.l1, which does not match the real class. This makes logs confusing to read. It can also break anything that resolves the activity or its event subs by that name, such as shell/debug mode. The activity should report and register itself under its real name everywhere.

Right now the class is declared as WallpaperActivity, but every place that names the activity to the runtime uses the string "l1". The pause handler logs "** Activity (l1) Pause, UserClosed = ... **". The resume runnable and afterFirstLayout both log "** Activity (l1) Resume **". onCreate logs "Killing previous instance (l1)." when it finishes an older instance. The create log says "(l1)" as well. More importantly, the processBA and activityBA constructors both receive "com.prisanex.Juventus.foratdev.l1" as the class name, and so does the CREATE event raised when BA.isShellModeRuntimeCheck(processBA) is true.

The root cause is simply a stale name. The string literals were never updated to match the class, so the runtime is told about a class that probably does not exist in the package. The log strings only hurt readability. The BA class-name argument matters more, because BA probably uses it to find the class and its event subs, and the shell CREATE event passes the same name along. A mismatch there could mean events or the shell reinitialisation reach the wrong target, or no target at all. That is worth confirming in BA itself.

I could derive the name from this.getClass().getName() instead of a literal. However, the rest of the file consistently uses hard-coded package and class strings, and "com.prisanex.Juventus.foratdev" stays a literal in the same calls. So I'll keep the existing style and replace "l1" with "WallpaperActivity" in every spot. That keeps the change easy to read and consistent with the package string beside it. The log text takes the short name and the BA arguments take the fully qualified one.

The risk is missing an occurrence. A leftover "l1" in a log is harmless, but a leftover one in a BA constructor would make processBA and activityBA disagree. processBA is created only once per process, guarded by processBA == null, and is reused by later instances. So its class name has to be right from the very first create; a later instance cannot correct it. After the edit I'll search the file for any remaining "l1". I should also check that other files do not look this activity up by the old name, such as the manifest entry, a main module starting it, or generated code referencing com.prisanex.Juventus.foratdev.l1. If something does, it has to move to the new name, or the activity won't be found.

The package argument does not change, and neither does the logic around mostCurrent, isFirst, setActivityPaused and the events raised (activity_create, activity_resume, activity_pause). Only the identifying strings move. There are no new edge cases in control flow. The only behavioural difference is which class name BA resolves.

For testing, I'd launch the activity and check that the log shows "** Activity (WallpaperActivity) Create, isFirst = true **" followed by the Resume line. Pausing it should show the Pause line with the correct name. Starting a second instance should log "Killing previous instance (WallpaperActivity).". Running in shell or debug mode should confirm that the CREATE event reaches the right class and that activity_create still fires.